In the housing trust list, entries of type "demand_sell" are labelled as rent even though they are sale listings. Users see the wrong transaction kind. These entries should show the sale label in orange, the same as "demand_sell_out" entries already do.

When the adapter binds a demand item, it checks data.getType(). Only "demand_sell_out" gets the detail_store_houses_sole text and color_orange_1. Every other type falls into the else branch and is shown as rent. So a "demand_sell" entry, which is also a sale, is mislabelled. The fix is to add "demand_sell" to the same condition and to update the comment above it. I keep rent as the default so that any unknown type behaves the same as it does now.

Calling getType().equals(...) will still throw if the type is null. That risk exists today, and I'm not touching it here. What I want a test to confirm is that "demand_sell" and "demand_sell_out" both get the sale text in orange. A rent type such as "demand_rent_out" should still get the rent label from the else branch. I should probably also check whether other screens treat "demand_sell" as rent in the same way.